On a series page, the scripts that start the embedded player keep clicking the page's play control every 50 ms for the whole time the screen is open, not just until the player starts. Each extra click can send the player into a fresh stream request. The page should press play once, or click the player's start toggle once, and then stop.

The injected scripts use setInterval with no clearInterval. IframeSetupRunnable's timer1 clicks play_button on every tick once it exists. MediaActivity's timer2 clicks play_button and also focuses and clicks the fp-toggle-animation element on every tick, so the polling runs until the page is gone. I am adding clearInterval(timer1) right after the click in IframeSetupRunnable. In each timer2 variant I am adding clearInterval(timer2) inside the fp-toggle-animation branch, because that toggle is what shows the player has started; play_button alone only sets it up. Removing the interval outright would break the case where the control appears late, so stopping on success is the right fix. Every place that repeats the timer2 string has to change, including the one in the later handler. While here, the favourites cursor c also gets closed.

MediaActivityTest's fake page gets closer to the real player. When play_button.click() runs, it fetches the list URL and then requests the first http(s) stream the list names, before logging "1". That lets a test catch repeated stream requests. The lists test also clicks the voice button twice while the list loads, so a double tap must still open the list correctly.